A member who has saved a VAT invoice title (company name, tax number, address, phone, bank and account) should be able to open the invoice centre, pick a time span, find a paid order and apply for a VAT invoice on it. Before submitting, they should be told that points and card payments are left out of the VAT amount. Afterwards, the same order line should let them check progress: a page showing the application's status, such as "under review", along with the company details it was filed with.

The invoice tests so far cover the ordinary invoice path, which ends on `BillActivity` with an image URI under the server's `invoice/INV…jpg` path. Once a member has saved a company title with `invoice_belongs` set to 3, they still need a complete VAT path from the invoice centre: apply on a paid order, then see the application's state. This probably needs new screens, list actions and API calls. I still need to check how the centre's list is loaded and what the span picker behind `on_view_clicked_0609` does.

I want separate apply and state pages rather than extending the ordinary invoice flow. A VAT application carries company registration and bank data, and the amount excludes points and card payments. It also goes through review instead of producing an image straight away, so folding it into the bill page would mix two different outcomes. Before the form is usable, the apply page shows a notice explaining the excluded payments, and the member has to confirm it to continue. After that it fills in the member's saved VAT title instead of asking for it again. The order line gets one action to apply and one to view progress. Submitting should report success with a toast. I also need to decide what the apply page does when the member has no VAT title saved.

The test should drive the whole flow through the UI. It saves the title, places an order and pays it by deposit, then opens `RouterConstant.INVOICE_CENTER_PAGE` and picks the first span. It applies through the line's button, confirms the notice, and checks that the company name appears before submitting and waiting for "成功". It then reopens through the progress button and asserts that the state page shows "发票状态：审核中" and the bank "招商银行杭州分行". This ties what is displayed back to what was submitted.